The incoming-call pickup dialog, the incoming-SMS dialog and the pairing confirmation dialog are each created once and then reused. Their data is stored only when they are first created. So when a dialog pops up a second time with new data, part of it shows and acts on the old data. The pickup dialog keeps the first caller's name and number next to the new photo. The SMS dialog's dial and reply act on the first message. The pairing buttons answer for the first device. Each pop should show and act on the data it was given.

Each of the three pop methods follows the same pattern. If the dialog field is null, it builds a GlobalAlertDialog, sets mContext, sets the window type to TYPE_SYSTEM_ALERT and sets the layout width to 454. Inside that same block it also stores the payload: mContact for the pickup dialog, mSms for the SMS dialog, and setPairing(name, address, pinCode, bSSP) for the pairing dialog. After the block it calls show() and fills in the views. The comments in the code already describe the effect. The pickup dialog sets pickName and pickTel from PickupCallDialog.mContact, but the photo comes from the argument. The SMS text is refreshed on each pop, but dial and reply use the stored mSms. The pairing prompt text updates, but the buttons act on the first pairing data.

The cause is that payload assignment is mixed in with one-time window setup. The fix is to move each payload assignment out of the null check so it runs on every pop, before show() and before the views read it. Window type and size truly need to happen only once, so they stay inside the block. mContext also stays there, though on a later pop with a different context it keeps the first one. That is probably fine for a global alert, but it still needs a look. I prefer this over dismissing the dialog and setting the field to null on each pop. Recreating the dialog would redo the window setup and could cause flicker. The reuse is clearly intended.

Once the assignments move, the comments that describe the stale behaviour become wrong and should go. The pickup comment warning that an empty tel list throws on get(0) still holds and should stay. Now it applies to every pop's contact, not only the first one. I also need to check whether the listeners inside GlobalAlertDialog capture the payload when they are created, or read the fields when clicked. If they capture it up front, updating the field is not enough. The button handlers would need to read mContact, mSms or the pairing fields at click time. I'll check the dial, reply and pairing accept/reject handlers for that.

There is one edge case with pairing. If a second pairing request arrives while the first prompt is still open, the buttons now answer for the second device. The first request is left without a response. That is the intended behaviour, but it is worth noting. Passing null data would now overwrite the stored values, where before it did not. So callers that pop with null would now fail at the point of use.

A test should pop each dialog twice with different data while the dialog stays open. For the pickup dialog, the name and number must match the second contact. For the SMS dialog, dial and reply must target the second message's sender. For the pairing dialog, accepting must act on the second address and PIN. A first pop should behave exactly as it does today.